In TableController, the update and import-from-SQL endpoints name their request-body parameter `TableStruct`, the same as the type. This breaks Java naming convention and is confusing to read. The parameter should follow ordinary lowerCamelCase naming, with the endpoints behaving exactly as they do now.

Right now `updateTableStruct` and `addColumnFromSql` each take a `@RequestBody TableStruct TableStruct` and pass it on to `tableStructService.updateTableStruct` and `tableStructService.updateFromSql`. Because the parameter shares its spelling with the class, a reader can't tell at a glance whether a call inside the method is static or instance-based. It compiles, but it's a trap for readers and for later edits. I'm renaming the parameter to `tableStruct` in both methods. The service calls, return value, annotations and request mapping stay as they are.

This is part of a broader naming cleanup. `formTableJson` becomes `fromTableJson`, `oldTalbeId` becomes `oldTableId`, and `fileDesc` becomes `fieldDesc`. A `@RequestBody` parameter is bound from the request body by type, not by name, so the API contract shouldn't change. A test should check that PUT and POST `/updateFromSql` still deserialize the body and return the same result.